The permission-editing panels (object, field, setup entity and general permissions) do the same things through differently named calls. The proset picker is reached as selectTargets, pickTargets or pick depending on the panel. The table models use getProsets in some places and getVisibleProsets in others, and their filter, error, revert and status calls are named differently too. This makes the panels hard to read side by side and easy to wire to the wrong method. I want one consistent vocabulary across these panels and their models, with no change in what users see or can do.

The object security panel reads from its permission table model under a set of names that do not match its siblings. It filters prosets with setProsetFilter and gets the visible columns with getProsets. It checks and reads errors with isErrored and getErrors. It copies access with propagateTo and propagatePermissions, and undoes a cell with resetPermission. It sets a cell with setAccess, gets its status line from getSummary, and clears and tests errors with clearAllErrors and hasAnyErrors. The field view calls its proset filter applyProsetFilter. The setup entity and permissions panels already speak of getVisibleProsets, yet each panel reaches the proset picker by a different name. Nothing here is broken. The cost is that the same idea goes by three or four names, and a reader cannot tell whether getProsets means all prosets or only the ones left after filtering.

I am settling on one set of names and using it everywhere. getVisibleProsets becomes the name for the filtered column list, because a column index only makes sense against what the grid shows. Per-cell queries and setters get an "At" suffix, so isErroredAt, getErrorsAt, setAccessAt, isAvailableAt, isChangedAt and getDescriptionAt read as cell lookups by column and row. The whole-table versions are clearErrors and hasErrors. The proset text filter becomes applyFilter. The picker becomes ProsetPicker.chooseCopyTargets in every panel. The object panel's data provider is renamed ObjectNameDataProvider, and the access image painter becomes AccessIconPainterFactory.createPainter, which says what it returns.

I could have kept the old methods as deprecated wrappers around the new ones. I am not doing that, because it leaves two names alive, and the whole point is to have one. Renaming outright lets the compiler find every caller. PermissionRowProvider, CompareUsersPanel, FieldSecurityView, SetupEntitySecurityPanel and PermissionsPanel all move with this. The model classes, the picker, the painter class and the data provider class need their declarations renamed to match. Any other caller I have not listed still needs a look.

One subtlety is overloading. In the field view the model already has applyFilter taking a view filter and text, and it now also has a one-argument applyFilter for prosets. In the object panel the entity filter keeps the name setFilter(viewMode, text), while the proset filter becomes applyFilter(text). Java resolves these by arity, so they cannot collide. Still, I need the one-argument call to reach the proset filter and not some existing single-argument method. The Copy Access submenu condition keeps its meaning: exactly one selected column and more than one visible proset. In copySelectedAccess the source proset is still excluded or handled however the picker did before. I am only renaming the entry point, not changing its behaviour.

The save flow has a comment that depends on ordering. Errors are cleared before saveObjectSecurity, so the later hasErrors check reflects only this save. That order stays, and so does the refreshTable call on the UI thread. In the same way, the row provider's priority still puts error before changed and changed before conflict, now expressed through isErroredAt and isChangedAt.

For tests, compilation already enforces the renames. Behaviour is what matters. After a failed cell save, the cell is labelled as an error and View Errors shows that cell's errors. After a fresh save with no failures, hasErrors is false even if an earlier save failed. Filtering prosets changes getColumnCount and the menu's visible-proset count together. Revert and set-access cover every selected cell, and copy-to-selected with an empty pick leaves the model untouched.